Across the generated serializer code, the lazy-initialization mode is named through an unclear type, `o72`, which makes it hard to see what `PUBLICATION` means. Every place that builds a lazy serializer should name the thread-safety mode through the readable `LazyThreadSafetyMode` type, and each serializer should behave exactly as it does now.

In the static initializer of `OrgClosure`, a local `mode` of type `o72` is set to `o72.PUBLICATION` and passed to `ul1.I` for the three populated slots of the eight-entry `childSerializers` array: id, status and exportJobId. The other slots stay null. The same `o72.PUBLICATION` argument appears in many enum and model classes, and at least one of them calls `ViewHelpers.lazyOf` rather than `ul1.I`. The cryptic name hides that this is the publication-style thread-safety mode for lazy values. I plan to change only the declared type and the constant reference, not the lambdas or the slot layout.

The rename has to be done project-wide, or files still using `o72` will stop compiling once the type goes away. I still need to check that `ul1.I` and `ViewHelpers.lazyOf` accept `LazyThreadSafetyMode` as their parameter type, and that the import resolves everywhere. Nothing about runtime behaviour should change. A good test resolves `childSerializers` for `OrgClosure` and checks three things: slots 0, 1 and 7 give contextual UUID and `ClosureStatus` serializers, slots 2–6 stay null, and the array has eight entries.